The test suite's loopback feed server is set up and torn down by hand in each test class through before/after hooks, and the no-network test reaches into Robolectric's connectivity shadow directly. More activity tests are coming (saved news, magazines, news details), and each would copy the same boilerplate. I want that setup shared, so new test classes stay short and consistent and cannot forget to stop the server or clear the proxy.

Right now MainActivityTest keeps a private FeedServer field, builds it in a @Before method and closes it in an @After method. FeedServer is AutoCloseable: its constructor opens the HttpServer, and close() stops the server and clears the http.proxyHost property. The NoNetwork test also pulls the application Context, casts the connectivity service to ConnectivityManager and sets a null active network through its shadow. Every new test class would repeat all of that, and a missed @After would leave the proxy set for tests that run later.

I'll make FeedServer extend JUnit's ExternalResource. The constructor will only store the body. Starting the server moves into before(), and stopping it plus clearing the proxy moves into after(). Each test class then just declares a public @Rule field. That means _server can no longer be final. The constructor stops throwing IOException, which the field initializer needs, because before() now declares it. I'll keep the server as the rule object itself rather than wrapping it, so tests can still set Status and Body and read Requests directly. The connectivity call becomes a static helper on FeedServer, so the imports for Context, ConnectivityManager, Before and After leave MainActivityTest. Only the setup changes: the existing assertions should pass as before, and the new ListActivitiesTest and NewsDetailsActivityTest should use the same rule.